The order-addresses bottom sheet is out of step with the rest of the client. It still reads composing order data through the old services entry point, compares against an empty-address constant and an address-widget callback interface that the rest of the code has moved away from, and relies on helpers with unclear names to find its target and to close itself. It should use the current session state, base dialog class and widget API, like the option-item sheet, while keeping its behaviour: report the chosen index to the caller, close, and close on its own when the address at index 2 is blank.

Right now the fragment extends BottomSheetDialogFragmentBase and implements AddressWithActionWidget.IAddressWithAction. It gets orderData from AppServices' order controller. In finishWithResult it gets the target through v(), which has an unclear name. It sends the index as the result code under request code 3001 with a null intent, then closes through p1(), which is also unclear. A later check closes the sheet when the entry at orderData.getNthIdent(2) has an address equal to Address.EMPTY. Because the cast is nullable, a missing entry stays open. Each address row is built with widget.bindAddress(adr, ident, idx).

The option-item sheet is moving to KeyboardDialogFragment and to Session.getInstance() for its state, so I am moving this one the same way to keep the two consistent. orderData will come from Session.getInstance().appState.COMPOSINGORDER.composingOrderData. The interface becomes AddressWithActionWidget.ActionObserver, the blank-address check uses AbstractAddress.NULL_ADDRESS, and rows are built with widget.bind. Instead of the unclear helpers I will use the standard Fragment calls, targetFragment and dismiss(). Their meaning is plain, and they do not depend on the old base class still offering the same shortcuts.

The behaviour must not change. The request code stays 3001, the index is still sent as the result code with no intent, a null target is still skipped safely, and the sheet still dismisses afterwards. The null-entry case at index 2 must still leave the sheet open. I still need to check that ActionObserver's callback signature matches the override this class already has, and that NULL_ADDRESS is a shared instance or has suitable equals, so the == test still works. A test should pin down three things: tapping a row gives onActivityResult(3001, idx, null) on the target and then a dismiss; a null-address entry at index 2 closes the sheet; and a missing entry at that index keeps it open.